In the chat message list, tapping the map thumbnail of a location someone else sent only passes along the place name and address. The coordinates are never read, so the point cannot be shown on a map the way it can for locations I send. For sent locations, coordinates are kept in one shared place on the activity, so the last row bound wins. Tapping any location message should open that message's own position.

Each location message's content is a pipe-separated string. Field 0 is longitude, field 1 is latitude, then name, address and map image path. In the sent branch the adapter parses the first two into activity.longtitude and activity.latitude, and the existing comment admits that LocationClickListener reads those shared fields, so whichever row was bound last decides where a tap goes. The received branch splits the same string but skips the coordinates entirely. It wires OtherLocationClickListener, which gets only the name and address views.

I want both kinds of row to behave the same. So the received branch also parses fields 0 and 1 and hands them to the activity, and the thumbnail uses a listener that captures the pair at construction time. That stops a later bind from overwriting what a tap opens. The sent branch's listener presumably needs the same capture. I'll check that LocationClickListener and the new listener actually read the values when they are built, not when clicked. One edge case needs a look: the listener is attached even when the content is empty. Parsing assumes at least five fields and numeric coordinates, so short content still throws as before, and non-numeric coordinates now throw in the received branch too. A test should bind two received locations with different coordinates and tap the first. It should get the first pair, not the second.